The media preview screen calls Gson, RecyclerView's GridLayoutManager and RxJava through one- or two-letter method names like a(), b(), P() instead of their public API names. Readers cannot tell what the code does, and it probably fails to compile against the normal library artifacts. The screen has to keep working as it does now: serialize the media list into the launching intent, read it back, swap out entries that lack a file path for their stored copy, and lay out a three-column grid with full-width headers. The fix covers this activity and the same pattern across the SDK.

Today MediaPreviewActivity packs its media list into the intent with a Gson call named a(list) and reads it back with a(string, type). It sets the grid's span lookup through layoutManager.a(...), and a header's span comes from layoutManager.P(). The loading pipeline is a chain of Observable.a, b, b, b, a, a. Each anonymous class tells me its role: a Func1 returning Boolean is a predicate, an Action1<Media> does per-item work, an Action0 runs at the end, an Action1<Throwable> handles errors, and the last Action1<Media> is the onNext subscriber. Because the names are opaque and overloaded, the same letter means different operators depending on argument type, so the code is fragile to read and to build.

I'll map each call to the real API by its signature and place in the chain. Observable.a over a new ArrayList becomes from, and the Boolean predicate becomes filter. The per-item remove-and-add becomes doOnNext. The Action0 becomes doOnCompleted, the Throwable handler becomes doOnError, and the final Action1<Media> becomes subscribe. The Gson calls become toJson and fromJson. The grid calls become setSpanSizeLookup and getSpanCount, which matches the comment that headers take the layout manager's span. I'm not adding wrappers or helper layers. The goal is plain public names, and an adapter would hide the same problem one level down.

The behaviour must not shift. The pipeline iterates a copy, so mediaList.remove and add inside doOnNext stay safe, and replaced entries still move to the end. initRecyclerView has to run on completion and also on error. That matters because subscribe with only an onNext action throws on error when no error handler is given. doOnError runs first, but the error still reaches subscribe, so I'll check whether the app crashes there. That behaviour is already present and is not mine to change here. If getByMediaId returns null, a null gets added to the list. I'll leave that as it is.

The same renaming has to happen in TipUploadService, ChatTipDetailsView, ZensaRixSDK and other files, with map, concatMap, flatMapIterable, toList, subscribeOn(Schedulers.io()) and flatMap. Each needs the same signature-based care, especially Schedulers.d() becoming io(). For tests, a round trip through createIntent and the read-back should pin that the list comes back equal. The span lookup should give 3 for header positions and 1 for the rest. Media with an empty path should be replaced by the table entry and end up at the end of the list. The grid should start whether the stream completes or errors.